The first String parameter of onTaskFailed has a different name in almost every model: tag, s, componentTag, errorCode. This makes it unclear what the value is and what listeners receive. Every implementation should name it for what it holds, an error message, so the failure callbacks read the same and are easy to follow.

In FavoritesManagementModel, the delete and update response callbacks both implement onTaskFailed(String tag, ErrorObj errorObj). They forward that string unchanged to onDeleteFavoriteFailed and onUpdateFavoriteFailed. The name tag suggests a component identifier. Across the models, the same argument also appears as s, componentTag and errorCode. The listener methods treat it as the message argument, so I will rename it errorMessage everywhere. Callers of the shared BaseModelInterface callback probably pass message text, but I still need to check that.

This is a pure rename. Parameter names are not part of a Java override signature, so behaviour does not change and no call sites break. I am not changing the ResumeProductModel, ProductExecuteModel and ProductAbortModel comments, which say the error code goes into the message argument. Whether those comments still hold needs a look at the caller, and that is outside a rename. The only other thing to touch is any reference to the old name inside a method body. No new test is needed beyond confirming the code compiles and the existing failure paths still pass errorObj through.